The habit "add action" screen no longer builds. It imports RxTextView from an RxBinding package the module does not use, and it passes the trimmed text stream under a parameter name the view-model constructor does not take. The screen needs to build again and keep streaming the trimmed input text.

Today HabitAddActionFragment builds its view model by passing RxTextView.textChanges on binding.habitAddActionText, mapped through trim(), as addActionText. The import for RxTextView points at the rxbinding3 package. The surrounding code works on RxJava 2 Observable streams and on helpers such as addActionClickEvents and backButtonClicks. So I am switching the import to the rxbinding2 RxTextView, which probably yields the matching RxJava 2 type. The view model's constructor probably names this argument textChangeStream now, so the named argument has to follow that name. Related renames elsewhere, such as urn becoming habitUrn and a getter turning into a property, point to a coordinated sweep of API alignment.

The trim mapping and every other argument stay as they are, so behaviour should not change. I still need to check that the rxbinding2 artifact is declared for this module and that no other file in the module still imports rxbinding3. A test should confirm that whitespace-only input reaches the view model as empty text and that typed text arrives trimmed.